The FilterManager methods that step to the next or previous filter are named beginPreview and beginCapture. Those names suggest camera preview and capture, so readers and callers misread what the methods do. They should carry names that say they move forward or backward through the filters.

FilterManager's beginPreview calls beginSwitch and then super.moveNext(). beginCapture does the same with movePrevious(). Neither one touches preview or capture. The camera swipe handler, the guide's SWITCH_FORWARD/SWITCH_BACKWARD events and the edit screen all use them only to cycle filters, so the names mislead. A comment in BeautyFilterManager even has to explain that "preview moves forward and capture moves backward." I'll rename them to switchToNextFilter and switchToPreviousFilter. Adding aliases and keeping the old names would leave the confusion in place.

This is a rename only, and behaviour stays the same. That covers the exposureEnabled/force parameter, beginSwitch, and the MoveResult that is returned. BeautyFilterManager's overrides have to be renamed along with the base methods, or their @Override annotations stop them compiling. I'll also update the Javadoc, its inline comment and every call site in ActivityCameraInternal and EditFragment. It's probably worth searching for other callers. In FilterCatalogueTest, the cases should keep asserting the same results under the new names. Moving next past the end of category 0 wraps to favourites (-2), and moving previous from category 3 lands on "Neon" in category 2.